The code that renames a child descriptor's parent reference is hard to read. The variable holding the parent filename's suffix (the part from the last dash or dot to the end) is called `dashadxtesnion`, which is a misspelling that hides its meaning. The properties loaded from the parent descriptor file are called `properties11`, which says nothing about where they come from. Please give both clear, descriptive names in both branches that compute the suffix and in the parent-descriptor loading that follows. Behaviour must stay exactly the same: the same printed output, parent path, `parentCID` and `parentFileNameHint` values.

In `readPropFileAsMap`, the parent-hint handling has two branches. Each finds `lastIndexDesc`, either a dash position or the last '.', and takes the substring from that index to the end of `fileName1`. It prints that substring, and if `newFileNamesMap` contains `keyTemp`, it builds `Parentvalue` as the new file name plus that suffix. After the branches, a fresh `OrderedProperties` is loaded from `parentDescPath` through a try-with-resources `FileReader`. Its "CID" is copied into the child's `parentCID`, and `Parentvalue` is written as the quoted `parentFileNameHint`. The logic is fine. The names are the problem: `dashadxtesnion` is a garbled spelling of "dash and extension", and `properties11` sits right next to `properties`, the child's own descriptor, so a reader has to work out which file each one belongs to.

I'll rename the suffix variable to `dashAndExtension` and the loaded properties to `parentProperties`. These names say what each value holds. `parentProperties` also pairs with the existing `parentReader` and `parentDescPath`, and it lines up with the comment explaining that `parentCID` comes from the parent descriptor's CID. I thought about going further and pulling the duplicated suffix and lookup logic of the two branches into a helper, since the code clearly invites it. But that would change control flow and mix a refactor into a rename, so I'll keep this to names only.

The suffix variable is declared separately in each branch's own block, so both declarations and every use inside each block must change. That means the `System.out.println` call and the `Parentvalue` concatenation in each branch. `properties11` is used in three places: its declaration, the `load` call, and the `getProperty("CID")` read. I'll check that no other code in the method, outside the shown region, still refers to either old name; the compiler would flag any I miss. Both are locals, so nothing outside the method can depend on them.

Since this is a pure rename, a test should show identical results before and after. A good check is a child descriptor whose parent appears in `newFileNamesMap`. The test should confirm that `parentCID` equals the parent file's CID and that `parentFileNameHint` equals the renamed parent name plus the original suffix, in quotes. Running it for both a dash-separated name and a dot-only name would cover both branches.